When several call recordings are selected and deleted in one go, the list stays in select mode with empty checkboxes. The user has to leave that mode by hand, and the list refresh is handled differently from other updates. After a confirmed batch delete, every selected record and its file should be gone, the list should refresh, and select mode should end.

Today the positive button of the multi-delete dialog in `CallListAdapter` is an anonymous `DialogInterface.OnClickListener`. For each entry in `selectedRecords` it calls `recordStore.deleteRecord` and `CallUtils.deleteFile` on the record's path. It then clears the selection, broadcasts `MainActivity.ACTION_UPDATE_VIEW` and calls `reloadList()` directly. Its own comment says it leaves select mode on, which is the behaviour I want to change. Reloading inline and also broadcasting probably means the list can be rebuilt twice. The wanted flow is to request a reload once and leave select mode.

Rather than add more to the anonymous class, I'm moving the logic into a named `DeleteSelectedConfirmListener` that takes the adapter. That way the delete, reload and select-mode exit can be exercised on their own from a test without depending on dialog internals. The cancel button stays as it is. I need to check how select mode is exited elsewhere in the adapter so the new listener uses the same path and the checkboxes and menu update consistently. A Robolectric test should confirm that after tapping OK the selected records are gone from `CallDatabase`, their files are deleted, unselected records remain, select mode is off, and the list shows the remaining items.